The in-app review launcher reaches into the review library's internals instead of using its public review API. It assembles the dialog-wrapper intent by hand, fills in undocumented extras, builds its own result receiver and task source, and hooks listeners through unclearly named internal types. The code is hard to read and will break as soon as those internal details shift. The wanted outcome is a launcher that asks the library's public review manager to run the flow for a fetched ReviewInfo. Behaviour stays the same: a failed request shows nothing, and a finished flow still runs the result listener on the main thread.

Today ReviewLauncher is the completion callback for the ReviewInfo request. It implements an interface with an unclear name, e.g.a.f.a.i.a, through a method called a, and checks success with task.e() and reads the result with task.d(). On success it builds an Intent for PlayCoreDialogWrapperActivity by hand. The intent carries the confirmation intent from reviewInfo.a(), the decor view's system UI visibility as "window_flags", and a result receiver built from the manager's field b and a fresh task source. The launcher starts the activity itself, then attaches ReviewResultListener to the source's task through an internal executor and listener wrapper, and pokes the task with c(). All of this depends on private field layout and extra names I cannot rely on.

The review library already exposes this flow publicly. ReviewManager.launchReviewFlow(activity, reviewInfo) returns a Task<Void> that completes when the flow ends, and Task/OnCompleteListener give me isSuccessful, getResult and addOnCompleteListener with an executor. So ReviewLauncher becomes an OnCompleteListener<ReviewInfo>, holds a ReviewManager, and on success hands the activity and ReviewInfo to launchReviewFlow. It then registers ReviewResultListener on TaskExecutors.MAIN_THREAD. I prefer this to keeping a hand-built intent with only the type names cleaned up. The intent extras and receiver wiring are the fragile part, and the library probably fills in the same window and result details itself. The failure branch stays silent as before, so there is still no dialog, no timestamp and no counter change when the request fails.

This cannot change alone. RateUsManager has to create the manager through ReviewManagerFactory.create(context) and get its Task<ReviewInfo> from requestReviewFlow(). It must attach the launcher on the main-thread executor instead of using the internal service and task source. ReviewResultListener has to become an OnCompleteListener<Void> with onComplete. One edge case matters: the launch task's completion says nothing about whether the user actually left a review. The listener already treats completion as "prompt shown", so that meaning carries over. The code still keeps Objects.requireNonNull on the manager and on the returned task, and I leave those in place.

A test should fake a ReviewManager and a ReviewInfo task. With a failed task, it should check that launchReviewFlow is never called and no listener is attached. With a successful task, it should check that launchReviewFlow gets the same activity and ReviewInfo, and that ReviewResultListener is registered on the returned task with the main-thread executor. It should also check that completing that task runs the existing timestamp and counter bookkeeping for the given source.